The room module's per-building and per-class arrival statistics are carried by a bean named Json01. The name says nothing about the data, so anyone reading the HTTP helpers, the view model or the adapters has to open the class to learn what it holds. We want the bean renamed to something that says it holds room arrival statistics, and every place that uses it updated to match. This includes the two list endpoints, the live data, the adapters and the manager activity. Behaviour, request parameters and JSON parsing must stay exactly as they are.

In this HTTP helper class, room_getbuildtjlist and room_getgradeclassdormtjlist both fetch a List<Json01> wrapped in BaseBean. They pass sch_guid, date, kqtime_id and page as query parameters, and the second call also narrows by grade_num. The bean itself is a data class with fields such as build_id, class_guid and class_name. It is consumed by RoomModel (getJson01 and getJson07), by NewRoomManagerActivity's superAdminOb, and by RoomAdapter and RoomAdapter3. Nothing about Json01 hints at its content. I'm renaming it to RoomArrivalStat, which says what it holds: arrival statistics for rooms, grouped by building or class.

I'm doing a plain rename and not introducing a new type or a typealias. An alias would leave the meaningless name alive and make the code read two ways. The JSON binding depends on field names, not the class name, so parsing through OkGo's generic callback should be unaffected, as long as the field list stays identical. I'll keep Json02 through Json06 as they are for now. Renaming them too would widen the change and belongs to separate work. In this file I update the import, both method signatures, the OkGo generic types, and the comment on room_getgradeclassdormtjlist that mentions the type by name. The comment about page being passed through as a string stays true.

Outside this file, every import and generic use has to follow. That covers the model's callbacks and live data, the activity observer, and both adapters' BaseQuickAdapter type and convert signature. Anything else that still references Json01, such as another adapter or a test, probably needs a check before compiling. A successful build is the main guard. A quick check worth keeping is that a sample response deserializes into RoomArrivalStat with the same field values as before, and that both list screens still fill their adapters.